The view binding for GradientPriceTitle looks up its nine child views through AppResources.IdRes2, not through the app's own R.id constants. Sibling bindings use AppResources.IdRes2 in some places and AppResources.id in others, so id references are inconsistent across these binders. They should all resolve against com.brimevex.mall.app.R, the same ids the layouts declare. Then a title bar binds to the views its layout actually contains, and a missing or renamed id is caught at compile time, not by a crash when the view is bound.

Right now the GradientPriceTitle_ViewBinding constructor calls Utils.findRequiredViewAsType nine times. Each call takes an id from AppResources.IdRes2: background, iv_sale_tips, layout_title, more, title, layout_time, countdown_view, tv_over_time and tv_time_tail. Each call also takes a field description and an expected class: ImageView, RelativeLayout, TextView or CountdownView. The helper throws if an id is missing or the view has another type, so every one of these ids has to match what the inflated layout holds. Whatever AppResources.IdRes2 contains, it is a second source of ids beside the resource ids the layouts are compiled against. That gap is the weak point. The sibling binders make it worse: FlashSaleTitle_ViewBinding uses AppResources.id, while FlashSaleItemTitle_ViewBinding and UserInfoViewNew_ViewBinding use AppResources.IdRes2. So there is no single, predictable place these ids come from.

I could keep AppResources and make IdRes2 and id agree with each other. That would still leave a hand-kept mirror of R that can drift from the XML. The cleaner fix is to import com.brimevex.mall.app.R and reference R.id.* directly. The layout ids then come from the same place the build generates. The field names, description strings and expected view types stay as they are. Only the source of each id changes.

I need to check that every one of the nine names really exists as an R.id entry in the app module, and that the layout GradientPriceTitle inflates declares them. The generic names background, title and more deserve a closer look, because they could resolve to an unrelated view id if another layout in the merged resources reuses them. I am applying the same switch in FlashSaleItemTitle_ViewBinding, FlashSaleTitle_ViewBinding, UserInfoViewNew_ViewBinding and the other binders that still import AppResources. Afterwards I'll search for any leftover AppResources references before deciding whether that class can go.

A test should inflate the GradientPriceTitle layout, build the binding against it, and check that all nine fields are non-null and of the expected class, including CountdownView for countdownView. It should also confirm that calling unbind() clears them. A similar check for each of the other touched binders would catch an id that compiles but points at the wrong view type.